The square feed and its detail view break on empty or missing data. When the first page of the feed comes back empty, the old items stay on screen, so stale posts look current. The detail request crashes the app if the response, its square, or its image list is null. An empty first page should show an empty list, and missing details should not crash.

In the list callback, a page-1 response that is null, has a null square list, or has an empty one only calls `adapter.loadMoreEnd(false)` and returns. Whatever the adapter already holds stays visible, so a refresh that now has nothing still shows the old feed. I want to reset the adapter with an empty `ArrayList` via `setNewData` before ending load-more, and update the comment to match. I am not adding an empty-view change here. Whether the adapter shows one on its own needs a look.

On the detail side, `onSuccess` passes data straight to `showDetails`. That method dereferences `data.getSquare().getSquareImg()` and then loops over the image list's size, so a null response, a null square, or a null image list throws. I will guard the first two in the callback by returning early and leaving the view as it is. The image list is different: a square without images is plausible, so inside `showDetails` I will let the loop accept a null list and hand the banner an empty list. The method's doc comment needs to reflect that.

Tests should cover three cases. A refresh with an empty first page should clear previous items. Null data or a null square in the detail response should not crash. A square with a null image list should still render its other details.